When a live segment load parks to wait for a peer, an announce of that segment can arrive just after the wait begins and still be missed. The loader then sits out the whole timeout instead of waking. A peer's announce of the requested segment should always wake the waiting loader promptly.

In loadWithNoPrefetch, when newLoadTimeout is positive, the loader sets requestingSN to sn, logs, and only then creates liveLatch. onDataChannelHave counts liveLatch down when a peer announces requestingSN. It probably runs on another thread. That leaves a window: an announce can match requestingSN while liveLatch is still null or still the old value. That wakeup is lost, and the loader waits out the full timeout. liveLatch is also a plain var, so the other thread has no guarantee of seeing the new latch even after it is assigned.

My fix is to create the latch before publishing requestingSN and to mark liveLatch @Volatile. Then any announce that sees the new requestingSN also sees a latch to count down. A test should fire an announce right after requestingSN is set and check that the loader returns well before the timeout.